This file still imports StringHelper and Logger from the old `quicklogin.utils` and `quicklogin.utils.log` packages. The rest of the quick-login code now uses `quicklogin.util` and `quicklogin.util.common`. The file should compile against the consolidated utility packages so the SDK builds as a whole.

This file handles a temporary-ST request through ResponseParser, RequestCallback, ResultUtil and TmpStResponse. It pulls StringHelper from `quicklogin.utils` and Logger from `quicklogin.utils.log`. Other classes are moving to `quicklogin.util.common.Logger` and `quicklogin.util.StringHelper`. ResponseParser, which this file calls, already logs through the common Logger. If the old packages are dropped, this file stops compiling. If they are kept, the tree ends up with two parallel logging paths.

The fix is only to repoint the two imports, with no change to call sites. The new Logger offers debug, info, warn, error, log and d, and StringHelper offers isEmpty and convert. I still need to check that every call in this file matches one of those signatures. The new `convert` returns its input unchanged, so any comparison that uses it should be looked at. A compile of the module, plus a test that parses a tmpST reply and passes the result to the callback, would pin this down.